The alarm popup code is hard to read and easy to break because it relies on bare literals. API levels appear as raw numbers (11, 33), the initial call state is a plain 0, and the alarm receipt event names "no_events" and "get_events" are typed by hand at several call sites. The close button lookup also carries a needless Button cast. I want these replaced by self-describing names and the redundant casts, unused imports and throwaway temporaries tidied. Nothing the app does, or sends to the server, may change. It is purely a readability and maintainability cleanup.

Today the popup activity compares Build.VERSION.SDK_INT against the integers 11 and 33. The 11 guards setFinishOnTouchOutside, and the 33 decides whether RemovalReceiver is registered with Context.RECEIVER_NOT_EXPORTED. The comments next to each check explain the numbers, which shows the numbers on their own do not explain anything. currentCallState starts at 0, which a reader has to recognise as TelephonyManager.CALL_STATE_IDLE. The same idle constant is already used a little further down in confirmed(), so the field and the check look unrelated when they are not.

The receipt strings worry me most. sendAlarmReceipt is called with "no_events" in the call-button runnable and in confirmed(), and with "get_events" in confirmed() and sendAlarmAck(). A typo in any of these would compile fine and only show up as the server or the receipt listener misbehaving. I want one definition for each event name next to HTTPHandler, since that class owns the request. HTTPHandler needs to expose named values for these two events, and their string values must be exactly "no_events" and "get_events", or the wire format changes. I could have put private constants in this activity. Keeping them with the HTTP layer lets every caller share them, which is why I prefer that.

For the SDK checks, the Build.VERSION_CODES names map one to one: HONEYCOMB is 11 and TIRAMISU is 33. The >= comparisons stay exactly as they are, so the branches behave identically. I am keeping the existing comments because they still explain why each guard exists. The other files use the same pattern and get the same treatment in the same pass, for consistency. That covers the JELLY_BEAN_MR2 guard around set versus setExact, the JELLY_BEAN_MR1 airplane-mode check, Base64.URL_SAFE instead of 8, and AlertDialog.THEME_HOLO_DARK instead of 2. In the alarm handler, the popup filter's action string should come from a constant on AlarmPopupTimer rather than a duplicated literal, so that constant must carry the same action text.

The close button is looked up with findViewById and cast to Button, but only setVisibility and setOnClickListener are called on it. Both are View methods, so the cast adds nothing and can go. If this was the only Button reference in the file, the android.widget.Button import becomes unused and should be dropped; I'll confirm no other Button usage remains before removing it. In RemovalReceiver.onReceive, the temporary String s exists only to be passed to showDialog, so I can inline intent.getStringExtra("reserver"). A null extra is passed through exactly as before.

The edge cases here are all about equivalence. The SDK boundaries must not shift, for example by turning >= into >. CALL_STATE_IDLE must equal the old 0. The event constants must be plain strings with the same values, so sendAlarmReceipt's signature does not need to change. The receiver registration branch must still pick the flagged overload on API 33 and above.

For tests, the most valuable check pins down the event constant values against the literals the server expects. A regression there would be silent. Beyond that, a quick run through confirm, snooze, the call button path and the remote "cancel_alarm" broadcast should show the same receipts being sent and the same dialogs appearing. On a pre-33 and a post-33 device, the receiver should register without errors.